The profile row's menu listener still relies on the older profile type, the older profile action class and the older confirm-dialog helper. The rest of the profile list and the wallpaper service are moving to the unified profile entity, task callbacks and dialog utilities. Until this listener follows, it no longer fits the listeners next to it, and it ties the list to types that are being phased out. The edit and duplicate menu entries should behave exactly as they do now, and they should work on the same profile model as everything else.

ProfileMenuListener switches on its kind field. For 0 it checks the owner and item for null, then builds an Intent for ManageProfileActivity from the owner WallpaperDao's activity. For any other value it wraps the profile, the constant 1 and the owner in a ProfileAction. It then passes that action to ConfirmDialogs.show with R.string.profile_duplicate_confirm, so the duplicate runs only after the user confirms. The item field and the constructor are typed as Profile. The sibling listeners (delete, select, activate) now take ProfileEntity, and the delete listener uses DialogUtils.showConfirmDialog, so this class has to change its types too, or the adapter that builds these listeners will not be able to hand the same item to all of them.

The fix is a type-level swap, not a change in behaviour. Profile becomes ProfileEntity in the field, the constructor and both locals. The deferred action becomes a TaskLambda built with the same three arguments: profile, 1 and owner. The confirm call goes to DialogUtils.showConfirmDialog with the same activity and string resource. I keep the action handed to the dialog and not run inline, as the existing comment says. I also keep the null-parameter checks and the Intent construction as they are. I probably need to confirm that TaskLambda's constructor with arguments (ProfileEntity, 1, WallpaperDao) dispatches to the duplicate branch in the same way ProfileAction's selector 1 did. That needs a look, because a wrong selector would quietly run some other task.

Any caller that builds ProfileMenuListener with a Profile needs updating, most likely the list adapter or holder binding. A test should check two things. With kind 0, a click starts ManageProfileActivity. With any other kind, a click shows the duplicate confirmation and does not duplicate until the user confirms.